The banners adapter wrapper no longer compiles. The id-extractor's fallback branch returns the item id where a Comparable is expected. The quick-action refresh loop declares its adapters with a type that the elements of getAdapters() don't fit. I want it to build again with the same behaviour for banners and quick actions.

The anonymous id extractor returns the last message id for MetaThread items and falls back to mailListItem.getId() for items that no branch matches. The compiler rejects that fallback, probably because getId() isn't declared as a Comparable type. The quick-action loop fails for a similar reason: it declares its variable as RecyclerView.Adapter<? extends BaseViewHolder>, and the elements of getAdapters() don't satisfy that bound.

The code suggests a wider fix: tighten the declared type of getId() or of getAdapters() in CompositeAdapter. That would ripple into every subclass and caller. So I'll keep it local. I cast the fallback to Comparable<?>, and I declare the loop variable as a raw RecyclerView.Adapter. Before refreshing, the loop body does an identity check against source and an instanceof check for QuickActionsAdapter, so the raw type loses nothing.

One edge case: the cast is checked at runtime. If some item's id isn't actually Comparable, it now throws ClassCastException instead of failing to build, so the id types probably need a look. A test should pin down the ids the extractor yields for message, thread and other items. It should also check that activating a quick action refreshes the other QuickActionsAdapters but not the source.